When getMemberLiveInfo asks for a member's live info, the category the caller passes in is only written to the log and never reaches the request. Every lookup goes out with an empty category, so results cannot be narrowed by category. The caller's category should be sent.

Right now getMemberLiveInfo in LiveRoomExtRepoImpl logs targetMemberId, sceneType, sceneId and category. It then calls dataSource.fetchMemberLiveInfo with a hard-coded empty string where the category belongs and a fixed 1 as the last argument. So the parameter is accepted and logged, and then dropped. Callers that pass a category get the same response as callers that don't, and the log line makes it look as if the category was used.

The fix is to pass category through, falling back to "" when it is null. That keeps the request exactly as it is today for null callers. The trailing 1 stays fixed, and I'll update the comment so it says the same. I'd rather not change the data source signature to take a nullable value. Coalescing here keeps the contract unchanged. Whether the server treats a real category differently is probably worth confirming. A test should check that a non-null category reaches fetchMemberLiveInfo unchanged and that null is sent as an empty string.